When an existing sale is reopened for editing, the fechamento tab does not fill in the due-day field from the saved sale. The field should show the stored `dia_parcelas`, and saving again without touching it should keep that value instead of losing or changing it.

When a sale is loaded, `onResume` in `VendasFechamentoFragment` already restores the tipo de pagamento and the forma de pagamento. The forma is taken from `listFormaPagamento` using `VendasActivity.formaPagamento`. It never writes `VendasActivity.venda!!.dia_parcelas` into `editDiaVencimentoVenda`, so the due-day field probably comes up empty or with some default. When the user saves, that value is probably what gets written back, and the stored day is lost. The simplest fix is to set the field from the loaded venda in that same block, right after the forma text is restored. That keeps all the restore logic in one place and doesn't add a second one elsewhere. I still need to check that the comment there holds: the field stays locked unless the tipo has parcelamento "S", so setting the text should not unlock it.

The existing edit test in `VendasTest` reopens a BOLETO sale with three installments. I'll extend it in two places. First, after reopening, it checks that `editDiaVencimentoVenda` shows "15". Second, after saving, it checks that `venda.dia_parcelas` is still 15 alongside the codigo, valor_total and status. For that to work, the fixture sale in the test presumably has to be stored with dia_parcelas 15. I still need to check the setup.